The level-clear screen assumes the final level is number 529, but the shipped level list is much shorter. Clearing the real last level therefore tries to unlock and start a level that does not exist. Instead, it should lock nothing new and send the player to view 510.

ScreenLevelClear compares the current level's number against a hard-coded 529 in two places. In onEnter() it unlocks the next level when the number is below 529. In animationStateComplete(), when the next click finishes, it pushes view 510 at or above 529 and otherwise starts the next level. A comment already asks for the two bounds to stay the same. With a smaller level list, the last real level is always below 529, so the screen unlocks a next level past the end and tries to start it. The fix is to bound both checks by the level list itself, through a LevelInfo.lastLevelIndex that tracks the loaded levels. Bumping the literal would just go stale again.

Both comparisons must change together, keeping < for unlocking and >= for pushing view 510, so the last level behaves the same in each. The existing test for number 529 should become one that clears the list's last level. It should assert that the current level number equals lastLevelIndex, that the following level stays locked, and that tapping next lands on the tabbed view. I should probably also check how lastLevelIndex is computed when the level data loads.